The header preview for the V2 product page no longer builds. Its sample data still uses parameter names and a translation-metadata shape that the header's preview data class and composable no longer accept. The header preview also points at a provider name that does not exist. The translation metadata type is still nested inside the XDP view model, so preview and view code depend on the view model just to describe languages. I want the header and content previews to compile and render again against the current header signature. Translation metadata should be usable by the views without going through the view model.

Right now `XDPHeaderViewV2DataProvider` builds its two samples with arguments called `name`, `description`, `partnerLogo`, `partnerNameUniv`, `isCourse`, `this3M`, `isSubtitleAvailable`, `onFinAidClicked` and `translationMetaData`. `XDPHeaderViewV2PreviewData` does not declare those. It declares `shouldShowCourseraLite`, `shouldShowCreditBadge`, `parentProductDisplayName` and `translationMetadata`, alongside the other fields the header takes. The nested translation object is built with `userLanguage`, `targetTranslatedLanguage` and `availableSubtitleLanguages`, but the header reads `primaryLanguageList` off it. The provider has drifted from both the data class and the composable. On top of that, the preview function references `XDPHeaderViewV2PreviewDataProvider`, which is not the class's name.

The fix is to rename the arguments so each sample maps onto what the header actually consumes: `productTitle`, `subHeader`, `partnerLogoURL`, `partnerName`, `partnersListStr`, the three `shouldShow…` flags, `parentProductDisplayName` and `translationMetadata`. The financial-aid callback has no slot in the preview data, so it drops out. The old `isCourse = true` becomes `shouldShowCourseraPlus = true` in the first sample, so that preview shows the Coursera Plus treatment. Both samples keep `shouldShowCourseraLite`, `shouldShowCreditBadge` and `parentProductDisplayName` off or null. I'm also pointing the preview annotation at the real provider class name rather than renaming the class.

At the same time I'm moving `TranslationMetaData` out of `XDPViewModel` into the feature's data package. The view model exposes that type through `XDPHeaderViewV2`, `XDPContentV2` and their preview data classes, so keeping it nested couples composables and previews to the view model for a plain value holder. Every file that names the type needs its import and its references updated: the header view, `TranslationInfoRow`, the content view, both preview data classes and the content provider. The content provider was also building it with `topics` and `subtitles`, which become `primaryLanguageList` and `translatedLanguages`. The header sample passes `subtitleLanguages = null`, while the content provider omits it. That argument probably needs a default on the new type, and I should confirm that.

`XDPHeaderViewV2PreviewData` is `internal`, and a public class cannot expose it through its supertype's type argument. So the provider becomes `internal` too, which matches how the content provider is already scoped down to `private`. The provider no longer needs the view model import.

Edge cases are covered by the two samples. One has a partner logo, no partners list string and a populated translation object. The other has no logo, a partners list string and null metadata. `TranslationInfoRow` reads the metadata with a safe call, so the null case should render without the row. Everything here sits under `ExcludeFromJacocoGeneratedReport`, so the real check is that the module compiles and that both header previews render. If there is a screenshot or preview test harness, it should cover both samples.